The nextgen API service and the code around it no longer line up. ChannelViewModel cannot pair a category with its channel list because the channel-contents endpoint's type does not match what it expects. Callers that hold no UI language yet cannot build the service at all. Every build is also tied to the fixed production base URL, so tests and local runs cannot point the app at another server. The wanted outcome is a build that compiles and works when no language is known. Setting the `cyvobex.api` system property should send requests to that base URL, and leaving it unset should keep the current address.

Today several Observable endpoints are declared with nullable type arguments throughout, for example getChannelContents returning Observable<BaseResponse<List<ResponseContentChannel?>?, NoMeta?>?>, and getHomePageContents and getReContent even return a nullable Observable. RxJava never emits null, so the outer nullability only forces callers into needless checks. In ChannelViewModel the zip BiFunction declares its second parameter as a bare BaseResponse, which cannot match a generic class with two type parameters. I'll narrow getChannelContents, getHomePageContents, getReContent and getContentsCategories to non-null payload and meta types. Then the lambda can state BaseResponse<List<ResponseContentChannel>, NoMeta> plainly, once NoMeta is imported there.

I'm leaving the Call-based endpoints alone, such as getClusterCategories, whose types stay nullable. The callbacks in other places are moving the other way, to BaseResponse<String?, NoMeta?>?, so those Call types match what Retrofit hands back. Making everything non-null in one sweep would ripple through every Callback implementation. There is a catch with the non-null lists: Gson does not respect Kotlin nullability, so a null element or missing field inside a list can still arrive as null. Subscribers that dereference list entries should probably be checked.

For the language, invoke will accept String? and send Accept-Language as language.orEmpty(). A missing language then becomes an empty header value instead of a crash or a compile error at the call site, matching how DeviceID already behaves when the device id cannot be read. The base URL will come from System.getProperty("cyvobex.api"), falling back to the passed baseUrl. ApiServiceGenerator needs the same fallback around its hard-coded address so both builders follow the same override. The override value must still end with "/", or Retrofit rejects it.

Callers of getHomePageContents and getReContent that use ?. or !! on the returned Observable will now draw warnings and want a look. A test should check three things. With the property set to a local server, requests from both builders reach that server. With it cleared, they use the given baseUrl. Passing a null language sends an empty Accept-Language header. ChannelViewModel compiling against the new channel type is itself part of the check.